Lint and IDE warnings are cluttering the notification center screen and several dialogs. There are casts on `findViewById` results that are no longer needed, and a local variable in the page-change callback is computed but never used. This should be cleaned up so that real warnings stand out, with no change in behavior.

In the tab setup loop of NotificationCenterActivity, the title view is obtained with an explicit `(TextView)` cast on `findViewById`. The generic `findViewById` already infers the type from the assignment target, so the cast is redundant and gets flagged. In `onPageSelected`, `redView` is looked up from the tab's custom view, but nothing in the visible body seems to read it. I'll confirm that across the whole method before deleting it. Dropping it also removes a chained call on `getTabAt(position)` that has no purpose.

The same redundant-cast pattern shows up in UpdateDialog, ConfirmDialog and AchievementDialog. I'll fix those too. Inline casts passed directly as arguments stay, for example the `ImageView` given to Glide's `into` and the `(TextView)` casts used inline before `setText`, because there the cast is what picks the type. Behavior must not change, so no new test is needed. The check is a clean build and a quick look that tab titles, red dots and dialog buttons still render as before.